The image-loading targets in the business setup flow extend an unclear short-named base class and take an equally unclear transition parameter. This is hard to read and maintain. They should use Glide's public CustomTarget and Transition types so the code compiles against the published Glide API.

FrameDetailsTarget extends c_2<Bitmap>, imported from c.j.a.r.l. Its onResourceReady takes a transition typed as c.j.a.r.m.b<in Bitmap>?. These names are unclear and tie the class to an unreadable surface. On inspection they line up with Glide's CustomTarget and Transition. The body reads resource.height and resource.width into activity.logoHeightNew and logoWidthNew, so only the supertype and the parameter type need to change. The logic stays the same.

The same pattern appears in the sibling targets, including InitLogoTarget, LogoMaxWidthTarget and the footer targets, so I'm converting them together. Callers that use the short-named load calls, such as c.j.a.b.i(...).a().L(...).H(..., null, ..., c.j.a.t.e.a), should become Glide.with(...).asBitmap().load(...).into(target). isPolitical() becomes a property access. CustomTarget is abstract and requires onLoadCleared. The existing override probably satisfies it, but I still need to confirm that.

A test should check that loading a bitmap still sets logoHeightNew and logoWidthNew from its dimensions.